The business-wallet transfer screen's click handler no longer matches its layout binding. The continue button, the amount field and the wallet field are reached under names the binding does not expose under those roles, so the flow cannot compile or run. The opaque helper that builds the destination-lookup request also makes it hard to see what is sent. The handler should use the binding's current fields. The continue button should visibly enter its loading state before the "BUSINESS" destination lookup starts. Validation errors should appear on the correct amount and wallet inputs.

Today the handler checks the entered price against the withdrawal limit from `settingModel.getTransferSetting()`. When the price is within that limit, it calls `androidx.appcompat.widget.a_2.b(frg.binding.buyNow, true, "type", "BUSINESS")`. That returns a map, which goes to `requestDestination("v3/wallets/fetch-destination", ...)`, observed with `ResultObserver(frg, 3)`. What that helper does is unclear from its name. Judging by its arguments, it probably sets a loading flag on the button and seeds a map with one entry. The error branches write to `frg.binding.edPrice` for the cash-out limit and range messages, and to `frg.binding.edWallet` for the wallet-length message. Similar screens are moving the same way: a cash-in binding now puts its range error on `inputLayout`, and a mobile transfer binding swaps the same helper for an explicit `setLoading(true)` followed by a new map. So this screen's binding probably now exposes `continueButton`, `inputLayout` and `passwordInputLayout` in place of `buyNow`, `edPrice` and `edWallet`. I still need to confirm that against the generated binding class.

I'll replace the helper call with two plain steps: `frg.binding.continueButton.setLoading(true)`, then a new `HashMap` with `put("type", "BUSINESS")`. The request stays the same endpoint, token and observer. Keeping the helper and only changing the button argument would still hide the loading side effect. The sibling bindings have already dropped it, so following them keeps the screens consistent. The order stays as it is: the button goes into loading before the request is built. The existing comment says `wallet_no` is added after the type entry, so that step is left alone.

For the errors, the cash-out message built from `R.string.max_cash_out` and the two range messages that use `minAmountText` and `maxAmountText` go to `inputLayout`. That includes the null-price branch, which the comment says shows the same range message. The wallet-length error goes to `passwordInputLayout`. The name suggests a password field, so I need to check that it really is the wallet input. If it is not, the message would land on the wrong input. The message texts and the comparison (price `<=` withdrawal limit) stay unchanged. One edge case remains: `Double.parseDouble` on the price or the withdrawal string can still throw if either is not numeric. I'm not changing that here.

Other bindings that used the old field names or helper calls need the same treatment, and some already show it. A test should cover three things. First, a price within the limit puts `continueButton` into loading and sends a map whose type is "BUSINESS". Second, a price over the limit sets the formatted cash-out error on `inputLayout` and sends no request. Third, a null price or a too-short wallet puts the expected error on `inputLayout` or `passwordInputLayout`.